The remote folder tests include a check that building an FTP client fails without a licence. That ties the suite to the environment's licensing state rather than to folder behaviour. Drop that check so these tests cover only what the folder code does.

Right now `RemoteFolderTest` has `ftpClientRefusesWithoutLicence`, which only asserts that `new FtpClient()` throws a `RuntimeException`. It exercises nothing in the remote folder code. Its result depends on how licensing is set up wherever the tests run, not on the code this class is meant to check. The same kind of pruning is happening in the other test classes, where tests that need an outside server or test licence-adjacent classes go away. So I am removing the test rather than rewriting it, for example by stubbing the licence state, which would keep an unrelated concern in this class.

Once the test is gone, the `FtpClient` import is unused and should go too. `assertThrows` stays imported because other tests in the class probably still use it. I should compile and check that. No new test is needed, because the remaining ones already pin down the folder and recorder behaviour.